The SDK version sent with requests is hardcoded as "10.3.8" in the HTTP request headers and again in the run-log reporting. These copies will drift from the real SDK version on the next release. Both should report the SDK's actual version from one source.

Right now PostByVolleyStringRequest.getHeaders builds a fresh map on every call. It sets os to "1", version to the literal "10.3.8", and package to the context's package name. RunLogManager passes the same "10.3.8" literal into its log record. Any release that forgets to touch both places reports a stale version, and nothing ties either copy to the SDK's own version.

I'll read the value from Version.FUSE_VERSION_NAME in cn.draritro.gamesdk.base, in both places. I'm not introducing another literal or a new header constant. While I'm in getHeaders I'll inline the packageName temporary. The kdoc should say that version is the SDK's version. I'm also renaming some awkward parameters (mContext, _ctx, mActivity) in CommonParamMap and MetaDataUtil; that changes no behaviour. Other hardcoded copies of the version probably exist and still need a search. A test should check that the version header equals Version.FUSE_VERSION_NAME, and that os and package are unchanged.